Nothing tests the persistent notification. It should show the next unfinished schedule, refresh itself when that schedule ends, and move on to the following schedule once the shown one is marked finished. Coverage is needed so regressions in this behaviour get caught.

The receiver test class already has two static helpers. `save` stores a schedule through `ScheduleDao` the way the edit screen does. `alarmFor` finds the scheduled alarm for a given receiver and id. Both are package-private, but the new persistent-notification test lives in the util package, so it cannot reach them. I'd rather make them public than copy them, because a second copy of the save-then-schedule path would drift from the first.

The other problem is duration. `save` sets `endTime` to one hour after start. The new scenario needs schedules that have already started but are still running, for example one that started two hours ago and one that started ninety minutes ago. With a one-hour length both would already be over, so neither counts as "next unfinished". The refresh alarm would also point into the past.

Making the length three hours keeps both schedules in progress. The first one then ends before the second, which gives a clear ordering. `remindTime` stays at ten minutes before start.

I still need to check that the existing tests in this class don't assert anything tied to a one-hour `endTime`. The new test should pin down three things. The ticker text and content intent must point at the first schedule. The `UpdateNotificationReceiver` alarm must trigger at `first.endTime`. After the first schedule is finished through the widget dispatch activity, the notification must switch to the second schedule.